Some fragment-scoped code needs to obtain dependencies through an injection entry point, but the full app's fragment component does not expose it. Lookups against that component fail or cannot compile. The fragment component should satisfy that entry point so those dependencies can be reached from fragments.

AbstractFullComponent is an abstract class that implements a long list of injector and callback interfaces, such as TunerFragmentCallback, YoutubePlayerInjector and SearchInjector. It also implements Hilt's dagger.hilt.android.components.FragmentComponent. Anything that casts this component to an injector type works only if that type is in the list. The interface talmezo.InjectionEntryPoint is not in it, so code asking the fragment component for that entry point has nothing to resolve against. I'm adding it at the end of the implements list, next to FragmentComponent, and leaving every existing interface untouched.

The name talmezo is unclear, and I still need to check that the package and its interface exist. Its methods then need bindings that are reachable from this component's graph. If they are not, code generation will probably fail with missing-binding errors, which is the main thing to confirm. A build, plus a test that resolves the entry point from a fragment and gets a non-null dependency, would pin this down.